Tapping a row in a list during tests is done by a standalone helper in the part-job-list test file, and the job-detail tests import it from there. That helper makes up its own touch. It does not use the StandIn tap path that every other tap goes through, so it skips StandIn's check that no other view covers the row. Row taps should go through StandIn like all other taps, so that one touch path, with one on-screen and coverage check, serves both screens' tests. The callers should then take it from StandIn.

Today this test file holds a top-level tapRow(list, position). It calls setSelection, idles the looper 50 ms, and pulls the row into view with requestRectangleOnScreen. It works out the row's centre in window coordinates, checks the row lies inside the list's visible bounds, and dispatches DOWN and UP to the root view. Then it idles 100 ms, since the list clicks the row only after the pressed state shows. JobDetailActivityTest imports it from this package. This is a second, weaker copy of StandIn.tap. It never asks StandIn's takerAt what actually sits under the point, so a dialog or overlay covering the row would go unnoticed.

I can't just call StandIn.tap on a row as it stands, and the reason is in how takerAt works. A list row is usually not clickable and has no touch listener of its own, because the AbsListView takes the touch and does the click. So takerAt would return the list, or something behind it, and tap's `first === view` check would fail. The fix belongs in StandIn. takerAt should count an AbsListView as a taker. tap should accept the result when the taker is an AbsListView whose direct child is the view being tapped, and fail with the usual "covered by" message in every other case. After a list tap it idles the main looper 100 ms instead of only idling, so the delayed click runs. A new StandIn.tapRow keeps the scroll step: setSelection, a 50 ms idle, then tap on the child at position minus firstVisiblePosition. The old requestRectangleOnScreen step and its own bounds check go away. StandIn's "not on screen" check stands in for the bounds check, though I should confirm it covers rows clipped by the list.

Other approaches stay as they are. I could keep the helper here and bolt a coverage check onto it, but that would still leave two separate touch paths.

What else has to change: the calls in pickDistrict and pickFilter move to StandIn.tapRow, and the now-unused Rect, SystemClock and MotionEvent imports go. JobDetailActivityTest's report-reason tap moves over too and drops its import of the old helper. One edge case is that takerAt now stops at any AbsListView even when it is not clickable, which could change which view counts as the taker for other taps. A tap on a non-row view sitting over a list behaves as before only if that view was found first. The existing district, filter and report-dialog tests are the real check. They should still pick the right rows, and a row hidden behind another view should now fail with "covered by".